Robolectric tests can leave dialogs behind in the static fields of the dialog helpers (LoadingDialog, DialogUtils, CommonDialog, StoreDialog and others). Those windows belong to a looper that no longer exists and can break later tests. Right now only tests that enter through certain driver helpers clear these fields. Every test should start as a fresh process would, with no stale dialogs, whichever way it drives the app.

Today `CircleDriver.freshProcess()` nulls the static dialog references in LoadingDialog (both `dialog` and `toastBinding`), LoadingDialog2, DialogUtils, CommonDialog, PhoneListDialog, LetterDialogUtils and StoreDialog. It runs only when someone calls it. `findTab` calls it, and `MyCircleJobsTest.myTab` calls it by hand. Any other test that launches screens skips it and can inherit a dialog whose window is tied to a dead looper. That is per-test process state, so it belongs where the rest of that state is already reset: `TestApp.beforeTest`, which Robolectric calls before every test and which already restarts and resets `BackendServer`.

I'll move the clearing there and update the class comment to say each test starts as a new process would. Then I'll delete `freshProcess`, its dialog imports, and the call sites in `findTab` and `myTab`. Keeping it as a helper would invite people to forget it again. I should check for any other callers of `freshProcess` before removing it. A useful test runs one test that leaves a LoadingDialog showing, then checks that a later test, which never goes through CircleDriver, sees the field as null and can show its own dialog.